The profile screens cannot show the loyalty status comparison table or the "about the program" content, because the portal client has no way to fetch them. These localized JSON documents are already published alongside the other profile content. Make them available per language, the way FAQ and terms already are.

The profile content interface describes the static profile_service JSON files under _next/static, keyed by a language path segment, for example the terms and conditions endpoint. It has no call for the status differentiation file or the about-program file. The portal wrapper implementation delegates overrides such as getFamilyBenefits to profileService, and the repository already maps getStatusDifferentiation and getAboutProgram results into domain models. So the missing piece is probably the Retrofit calls themselves, plus the response models they return.

I add two suspend GET methods that follow the existing naming pattern, {lang}_statusDifferentiation.json and {lang}_aboutProgram.json. They return StatusDifferentiationResponse and AboutProgramResponse, so they stay consistent with their sibling calls instead of introducing a generic fetcher. The wrapper gets matching overrides. Error handling stays in the repository's runCatching, and there a null statusList makes the whole table null. A test should check the path built for a given language and that a response deserializes into the expected model.